The layout code in AdActivity builds its views with bare -1 and -2 as LayoutParams sizes. A comment explains this in one place and nowhere else. Anyone reading the video player, the close label or the banner rows has to remember which number means fill-parent and which means wrap-content. Please make every programmatic layout size in this activity say what it means, so the code can be reviewed and changed without decoding numbers. The layout has to behave exactly as it does today: same sizes, gravities, margins and rules, with no visible difference on screen.

Today AdActivity assembles its whole UI in code. In onCreate it creates a root FrameLayout, contentView, then a vertical LinearLayout, llPager, inside it, then a title RelativeLayout, rlTitle, whose height comes from ScreenUtils.dip2px(this, 49). Later the video path creates a SurfaceView inside a black FrameLayout, player_grandma. A small TextView is pinned top-end with 4dp margins, and a banner holds a title, a small RatingBar and an info TextView, laid out with RelativeLayout rules against adLogo. Every one of these gets its width from -1 or -2, and all but rlTitle and the RatingBar get their height that way too. Only the contentView call carries a comment saying -1 means MATCH_PARENT, and that comment claims to cover the other -1 uses as well.

The problem is readability, not behaviour. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the current numbers are correct. But a reader meeting -2 in the banner code has nothing nearby to interpret it. The one comment is also fragile: it says "here and in the other LayoutParams built with -1", and that stays true only while nobody adds a new literal without checking. Swapping a -1 and a -2 would compile and quietly change the layout, so the intent should be stated in the code itself.

My plan is to replace each literal with the named constant from the same LayoutParams class being built. That means FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the FrameLayout params, LinearLayout.LayoutParams.MATCH_PARENT for the title bar's width, and RelativeLayout.LayoutParams.WRAP_CONTENT for the banner children. The constants are inherited, so ViewGroup.LayoutParams.MATCH_PARENT would give the same value everywhere. Qualifying with the concrete class reads naturally next to the constructor and keeps each line self-contained. I considered a static import or a local alias, but a bare MATCH_PARENT hides which params type is meant, and a local constant would just add another name. Once the constants are in place the explanatory comment says nothing the code doesn't, so I'll drop it rather than leave it claiming something about literals that are gone.

Edge cases are few, but I want to be careful with the mixed calls. The rlTitle params and RLLayoutParams5 for the RatingBar keep their dip2px-computed second argument, and only the first argument changes. I must not change those casts or the dp values of 49 and 20. The gravity assignments also stay as they are: Gravity.CENTER on layoutParams1 and Gravity.TOP | Gravity.END on the label's params. The same goes for the rightMargin and topMargin, and for the addRule calls such as RIGHT_OF, ALIGN_TOP and BELOW. The replacement is value-for-value, so -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT, with no case where I reinterpret intent.

Other parts of this file, and other classes in the project, probably build views the same way. I still need to search for further `LayoutParams(-1` and `LayoutParams(-2` uses, and for any setLayoutParams with literal sizes, so the convention doesn't end up half-applied. Setters like width = -1 would be worth catching in the same pass.

Since nothing behavioural changes, there is little for a test to assert beyond equivalence. A useful check would launch the activity in a Robolectric or instrumentation test. It would then confirm that contentView and llPager report MATCH_PARENT in both dimensions and that rlTitle's width is MATCH_PARENT. It would also confirm the close label and the banner title and info views report WRAP_CONTENT. That pins the layout against future accidental swaps, which is the risk the old literals carried. A quick visual check of the video screen and the banner on a device would confirm nothing moved.